The create-project screen has fallen out of step with the APIs it calls for screen tracking, error display and post-creation navigation, so it no longer fits the rest of the app. It should log the "Create New Project" screen view, show request errors, and open the project preparation screen for the new project after a successful create. The project log screen should open that same screen.

Right now onFragmentShown reports "Create New Project" through the analytics module's getTracker(). The success callback goes back, then posts ProjectTaskItemArguments.newInstance with the new project's id, name and true. onError calls showError. Screen views now probably go through getPageModule(), and the failure path should use showErrorMessage(error) before dismissLoadingDialog. Both calls need checking against the analytics module and the base fragment. For navigation I want ProjectPreparingFragment.newInstance with the same three arguments. The project log screen will use the same factory with false, so both entry points reach one screen. I keep goBack() before the post so the new screen replaces this one rather than stacking on it.

In showDatePicker I declare the dialog as DatePickerDialogCompat, not the base DatePickerDialog, and build it from getActivity() rather than getContext(). The listener and the rule that only date fields change, leaving the time of day alone, stay the same. A test should check that a successful create posts the preparing-screen event with the returned id, name and true. It should also check that an error shows a message and closes the loading dialog.